The view-binding class for item_home_store_check looks up its child views through a project-local ViewFinder helper imported from a `views` package. Sibling binding classes import differently named local helpers from other packages, such as `bindingutil` and `viewfinder`. This binding, like the others, should use the standard lookup that ships with the AndroidX view-binding library. That way every module resolves views the same way and nothing depends on scattered custom helpers. Bind behaviour must not change: views are found in the same order, and the first missing ID is still the one reported.

Right now the bind method runs a labelled `missingId` block. Each view is fetched with `ViewFinder.findChildView(rootView, id)` and held as its declared type: ImageView for the delete icon, BLTextView for the button, TextView for the time and title, and plain View for the background and divider line. Any null result breaks out of the block and leaves `id` pointing at the view that is missing. The only lookup dependency here is that `ViewFinder` import from the `views` package. Other bindings use differently named packages for what is probably the same helper, and that split is the real problem.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup site. I'm keeping the explicit casts. Some sibling files drop them and rely on the generic return type, which would also work here. But keeping them limits this file to the call change and leaves the existing behaviour alone: a view with the right ID but the wrong class still throws ClassCastException rather than counting as missing. Nothing else needs to change — the lookup order, the null checks and the exception path all stay as they are. I still need to check whether the local `ViewFinder` class has any callers left once every binding is converted. I also need to confirm the module depends on an androidx viewbinding version that has `ViewBindings`.

A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type. A second test should use a layout missing one ID, such as `tv_store_check_title`, and confirm the thrown message names that ID.